The share-result screen reacts to only part of its state. The share button does nothing when tapped. The screen ignores the view model's loading state. It also ignores its requests to open profile creation or the selfie flow, and the main view model's request to show the create-profile bottom sheet. Users tapping share or selfie, or being asked to create a profile, see no response. The screen should respond to all of these, and it should be wired the same way the other profile and selfie screens are being wired.

In onViewCreated the fragment sets listeners on back and selfieButton. It observes participant to fill in the name, the result line and the route, and it handles mainViewModel.createProfile by launching RegisterActivity or navigating to the start-number bottom sheet. Nothing is attached to shareButton. Nothing observes viewModel.loading, the openCreateProfile and openSelfie events, or mainViewModel.showCreateProfileBottomSheet. So anything the view model emits there is never acted on. selfieButton calls onSelfieClicked, but the openSelfie event it probably leads to has no observer, which would explain why the selfie tap seems dead.

The other fragments in this round, such as SelfieFragment, GlobalProfileFragment and the profile setup steps, hook up clicks and LiveData through shared dispatcher objects. Those objects take the fragment and a number: ViewClickDispatcher, DispatchingObserver, FragmentObserver and FragmentLiveDataObserver. I am following that pattern rather than writing more inline lambdas, so every screen routes through the same place. Events go through observeEvent with the observer's onChanged, so they are consumed once, and plain LiveData goes through observe. The numeric arguments' meaning is unclear to me from here, and I still need to check how each one is resolved. In particular, openCreateProfile and openSelfie both pass 1, but to different observer classes. This file imports FragmentObserver from app.observer, while the others use fragmentsupport, so I need to confirm the right one. The existing lambdas for participant and createProfile stay unchanged.

A test should pin down several behaviours. Tapping share should start a share. Toggling loading should update the UI. Each open event should navigate exactly once and should not replay after the view is recreated. Showing the bottom sheet should not conflict with the existing createProfile handling.